Dialing from the call screen doesn't behave the way it should. When the user taps audio call or video call with a number entered, the app shows a calling dialog instead of opening the proper call screen. The keypad's digit/backspace handling is also out of step with the dial keyboard widget it uses. Placing an audio or video call should open the full call screen for that number and leave the keypad cleared.

Right now the audio path and placeVideoCall both read the number from enteredText. If it isn't empty, they call dialKeyboard.sendDigit() and then CallLauncher.showCallingDialog with a CallEntity, type 101 for audio and 102 for video. Setup also registers the backspace key through setBackspaceTag. I'm moving both paths to CallLauncher.startCallActivity so a real call screen opens. I'm using dialKeyboard.clearInput() to empty the keypad, since the number has already been read by then. The backspace lookup becomes findBackspaceButton with the same "dial_backspace_button" tag. These names have to match what the keyboard and launcher classes actually expose, and I still need to check them. The XSCallFragment change, with its new onIncomingCall hook and getActivity() context, probably supports the call screen this launches.

I'm keeping the empty-number guard, so an empty entry still places no call, and the 101/102 type codes stay the same. A test should check that each button with a number calls startCallActivity with the right type code and clears the input. It should also check that an empty number starts nothing.